In the student details popup of StudentsActivity, the local variable that holds the father's phone number view is called `fathername`, even though it is bound to `R.id.txtfatherphone` and filled with the student's phone number. The name misleads anyone reading or editing the dialog code. Give it a name that matches what it shows, and change nothing else in how the dialog behaves.

In the dialog setup, `fathername` is bound to `R.id.txtfatherphone` and later set from `getStudentphoneno()`. Both point to a phone number, not a name, so the variable name is the only wrong part. Next to it are `mothername` for `txtmothername` and `motherphone` for `txtmothernamephonennumber`. Someone adding a real father-name field could easily write into this view by mistake. I'll rename it to `fatherphone` so it follows the `motherphone` pattern. I'm leaving the layout id and the getter as they are. Renaming the id would mean editing the layout XML and maybe other layouts, and the id already says "phone". Whether `getStudentphoneno()` really returns the father's number is a data question I'm not touching here.

This is a local rename inside one method. The declaration and the single `setText` call are the only uses I'm aware of, but I'll check the rest of the method for other references before compiling. Nothing changes at runtime: the same view gets the same text. No new test is needed beyond a build and a quick look at the popup to confirm the phone field still fills in. This matches the other naming cleanups being done in other files.